String resource suppliers such as StringResourceSource implement a project-specific provider interface. That keeps them out of any code expecting a standard Kotlin zero-argument function. They should be usable directly as plain Kotlin function values, consistently with the other resource and home-action classes.

Right now StringResourceSource implements ResourceProvider and exposes get(), which switches on caseIndex. Each case builds a new string resource with an Arabic entry and a default entry, so two calls return distinct objects. The mismatch is only in the contract. Callers that take a Kotlin function value cannot accept a ResourceProvider, and the sibling classes (StringResourceTable, OnboardingStrings, StringResources, OnboardingStringProvider, ResourceSupplier, HomeStateAction) are all moving to kotlin.jvm.functions.Function0 with invoke(). I could wrap each provider in an adapter, but implementing Function0 directly removes the extra layer and keeps every supplier uniform.

The switch body stays as it is. Only the interface, the overridden method name and the imports change. DefaultQualifier now comes from collections instead of common, matching the other files, while ResourceSets still comes from common. Any caller still calling get() probably needs updating, so that needs a look. A test should confirm that invoke() for a given caseIndex still yields the same key with both entries, and that repeated calls still return separate objects.